The CFF subsetting saver needs to work from the font program itself, but the font program offers no record of which glyphs a subset should keep. The saver has nowhere to ask which glyphs are wanted or to make sure .notdef is included. Without that, a usable subset cannot be built.

Today FontProgram2 holds the definition, flags, a default style and a pending-code list (glyphList, exposed through getPendingCodes), but nothing that names the glyphs a subset keeps. The saver, CryptoStreamTask, is moving from casting to OpenTypeFontSource to casting to FontProgram2. It checks the glyph table for NamedGlyphId.UNNAMED and adds it if missing. So FontProgram2 needs getGlyphTable, returning a collection with contains and add.

I use a LinkedHashSet of CharMapping rather than reusing the raw ArrayList glyphList. A set keeps a glyph from being added twice, including .notdef. Insertion order probably matters for the order of glyphs in the subset. The field is final and starts empty, so callers never get null. It is not guarded by lock, which probably still needs a look if subsetting runs concurrently. A test should check that the set starts empty, that .notdef ends up in it exactly once after a save, and that glyphs come back in the order they were added.